The store and present list adapters, and the top snackbar in the base activity, size their cards and margins through a helper class whose name is just `b`, with methods `e` and `i`. Nobody reading this code can tell that these calls switch off screen adaptation and turn design points into pixels. I want these call sites to read clearly, using the utility library's named screen-adaptation helpers, while every card size, margin and padding stays exactly the same on screen.

Each `onBindViewHolder` here first calls `b.e(activity.getResources())`. It then builds a fresh `RecyclerView.LayoutParams` from `b.i(300.0F)` by `b.i(170.0F)`, sets 5 on each side, and widens the left edge of position 0 or the right edge of the last position to 15. What `b` means is unclear from its name. Its use matches the blankj utilcode pair `AdaptScreenUtils.closeAdapt(Resources)` and `AdaptScreenUtils.pt2Px(float)`. That library is already on the classpath, since `BaseActivity` imports `ActivityUtils` from it. I still need to confirm that `e` and `i` really behave like those two methods before I swap them. If they don't match, every card in these lists changes size.

I'm doing a straight one-for-one replacement and not restructuring anything, such as moving the sizing into the item XML or caching the params. The aim is readability with identical output. The same rewrite goes into `StoreHotAdapter`, `StoreBoonAdapter`, `StorePerfectAdapter`, `PresentItemAdapter` and `BaseActivity`. `StorePerfectAdapter` passes ints like `136`, and these widen to `float` without trouble. `PresentItemAdapter` still needs its `e.c.a.b.h0` import for `h0.a()`, so that import stays. I also need to search the rest of the project for any remaining `e.c.a.b.b` callers.

The edge-margin logic stays as it is. With one item only position 0 is hit, so the left margin widens and the right stays at 5. A test should pin the computed width, height and margins for the first, middle and last positions at a fixed density. It should also check that the single-item case keeps its right margin at 5.